The divide-order test only checks the fleet owner's side. The owner (13800000002) splits order 62000 and the test confirms the sub-order record and the carrier-cars screen. It never checks that the driver who was given the part actually sees it. That hand-off is the point of dividing an order, so a break there would go unnoticed. The test should also log in as the driver and confirm three things in his order list: the order shows with the assigned weight, he gets the load action, and he does not get the divide action. The test body repeats a lot of helper prefixes and lookups and should read more tightly.

Today theOwnerSplitsAnOrderAndSeesItsCars copies order 50001 into 62000 with contractor, driver and fleet all set to 10002. It opens the order tab as 13800000002, taps tv_divide and drives DivideOrderActivity. It checks the submit toast, picks a driver and a car through TeamDriversActivity and TeamCarsActivity, and types 3 and 1500 into the weight and money fields. It submits, asserts the stored suborders record, then opens OrderActivity and OrderCarsActivity to see 王师傅 and 粤B12345. Every step stops at the owner. The sub-order goes to driverid 10001, and nothing confirms that 10001 sees it.

What is missing is the driver's view of the same order. I want to open the order tab again as AppTestSupport.PHONE, which is probably the 10001 account 王师傅. The test should find row 62000 and assert three things. tv_good_weight reads "3吨", which is the weight typed in. tv_load_good is visible, so the driver can load. tv_divide is hidden, so he cannot split it again. These assertions carry the real meaning: the divided part is shown per driver, and the actions differ by role. I also rename the test to theOwnerSplitsAnOrderAndTheDriverSeesHisPart.

The body is long because many calls carry an OrderScreens. or AppTestSupport. prefix. The driver picker and the car picker also repeat the same three steps: tap the row's chooser, open the picker, return its first row. I turn pick into a helper that takes the chooser id and taps it itself. A small type helper covers tapping a field and entering text. The sibling tests (OrderDetailTest, TmsOrderTest, OrderListTest) get the same treatment. They gain static imports of waitFor and PHONE, plus opened and tap in OrderDetailTest and TmsOrderTest, and a wildcard import of OrderScreens.

Every one of these tests except TmsOrderTest currently fetches the HomeOrderFragment list by hand. I add an orders(main) helper to OrderScreens that returns that list's RecyclerView, so the fragment import is no longer needed. A visible(view, id) helper replaces the private shown check that OrderDetailTest keeps for itself. The driver assertions can use it too. OrderScreens and its callers need updating together so nothing still refers to the removed locals.

I also fold paired assertions into single string comparisons, such as driver name plus plate, and the four sub-order fields. A failure then shows the whole expected tuple at once. I am keeping separate assertEquals calls for anything whose meaning would blur if joined. The orderkey field is dropped from the copied order, since nothing in this test reads it.

One edge case needs a look. Logging in a second user inside the same test has to give a fresh MainActivity and order list. That list must show the sub-order, not the stale owner list, which is why the check re-fetches orders(orderTab(PHONE)). The orderRow lookup probably waits for the row to load, and I should confirm that. The test should pin down that the weight text matches the split value and not the original order's weight, and that tv_divide is hidden for the driver while the owner still saw 订单分配.